In the screen that loads the class list and saves a shopping result, the network observers declare their callbacks under the unclear names b, d and a rather than the RxJava Observer callback names. They don't line up with the interface, so responses are never handled: the list never shows and the save dialog never resolves. Both requests should deliver their results and subscriptions as intended.

Both anonymous Observer classes, one for ClassListBean and one for SaveShoppingBean, mark methods called b, d and a with @Override. Observer declares onSubscribe, onNext, onError and onComplete, so these methods override nothing. Because of the annotation this probably fails to compile, and even without it the handlers would never be called. The fix is to give each method its interface name: b becomes onNext, d becomes onSubscribe, and a becomes onComplete. onError is already referred to by that name in a comment, so it probably needs no change. I'm renaming rather than adding wrappers or an adapter base class, because the bodies are already correct for those callbacks and only the signatures are wrong.

The bodies themselves stay as they are. The class-list onNext shows content only for code "0000" and appends to classes. The save onNext dismisses the dialog on every result. The first onSubscribe adds to disposables, while the second still does nothing. The same mismatch exists in several other activities and an adapter, so those need the same renames. A test should confirm that a "0000" class-list response reaches onNext and shows content, and that a save reply dismisses the dialog.